The routine that waits for a deferred interstitial break can only be called from inside its own file. Other code in the same module, including tests, needs to start that wait directly, without a copy of the logic and without making it public.

Today awaitInterstitialBreak is a private top-level suspend function. It asks AdsManager.ensureSdk to load an interstitial, waits c.delay_ms, and then, according to its comment, polls every 250ms while it is within max_wait_ms of offAt and the ad gates pass. Otherwise it logs a skip. Because it is file-private, nothing outside this file can start a break or exercise that timing. Code elsewhere in the module probably needs to, and the ad code around it is being opened up in the same way. I will widen the visibility to internal and leave the signature and body as they are. Internal keeps it out of any public API, and it avoids moving the function into AdsManager or duplicating it.

One thing to check: a private top-level function cannot clash with another file, but an internal one can. I need to confirm that no other top-level awaitInterstitialBreak with the same parameters exists in the package. Callers that now reach it should pass the same InterstitialCfg and offAt they would use today. A test should pin down that the load request goes out before the c.delay_ms wait. It should also check that a break past max_wait_ms of offAt ends with a skip and not a show.